A new shell terminal's run task goes straight from the terminal tool to the workspace, and nothing else gets a chance to change it first. Other parts of the frontend need to adjust that task before it starts. One example is putting the workspace's id into the shell's environment as FLEET_WORKSPACE_ID, so that programs run in the terminal know which workspace they belong to. That hook is missing today.

Right now createShellTerminalEntity asks the TerminalTool for the run task with tool.createTerminalRunTask(workingDirectory, profile). It then wraps that task in a RunTaskRequestEntity inside a new terminal tab, so whatever the tool produces is what gets started. I want every registered RunTerminalPreprocessor entity to get a turn at rewriting the task. I find them with byEntityType and sort them by their order. Then I fold the tool's task through preprocessTask, so each preprocessor sees the output of the one before it. Because they are entities in the db, any plugin can register one, and the tool itself does not need to know about them.

With no preprocessors registered, the fold just returns the tool's task, so today's behaviour holds. Preprocessors with the same order have no defined sequence beyond what sortedBy keeps, which probably doesn't matter for independent rewrites. The doc comment should say that preprocessing happens before the request. Somewhere else a preprocessor has to be registered that adds FLEET_WORKSPACE_ID. A test should create a workspace and then create a shell terminal through FleetTool. It should check that the task in the tab's request has the workspace uid in its environment under FLEET_WORKSPACE_ID, and it should delete the workspace afterwards so other tests don't pick it up.